CreateFolderRequest no longer compiles against the current shared request helpers. It still calls the JSON-parsing helper under its old class, and it assigns its result to a base-class field name that no longer matches. It needs to build again and still return the created folder as its single result.

Right now parseResponse gets its JSONObject from CloudUtils.parseJsonResponse, reads "id" and wraps it in a FolderIdentity for the drive. applyResult then stores a one-element FolderIdentity array in a field called results. The shared JSON-parsing helper is now called through HttpUtil, and the result field the request classes fill is probably now named result on BaseCloudRequest. So this class is left pointing at names that don't line up. The sibling requests, ListFolderRequest, AlternateLinkRequest and EmbedLinkRequest, are getting the same two renames. I'll follow them instead of adding a local alias or a shim in CloudUtils, so every request reads the same way.

Behaviour should stay the same. A null parse result still throws on json.getString. The rest of parseResponse isn't touched here, and it still needs a look against the new helper. Other callers of the old results field need checking too. A test should create a folder and confirm that the result holds exactly one FolderIdentity carrying the returned id.